The default key for the teleport binding is given as a bare number, so nobody reading the client proxy can tell which key it is without looking up a keycode table. It should clearly say it is the X key, with the in-game default left as it is today.

In the client proxy, keyBindings[0] is built with the description key "key.categories.teleport", the category "key.welnovo.category", and a default keycode of 45. That number is an LWJGL keyboard code, but nothing near it says which key it is. Anyone checking or changing the default has to look it up, and a mistyped number would still compile. The nearby comment covers the two strings, not the number. I'll use the library's named constant Keyboard.KEY_X, which means importing org.lwjgl.input.Keyboard. I'm not adding a local constant, because the library already names its keycodes and a wrapper would only add a second place to keep in sync.

As far as I know, KEY_X in LWJGL 2 has the value 45, so the default should not change. Players who already rebound the key keep their saved setting either way, since only the default is involved. The registration loop and the rest of the array setup stay as they are. A check should confirm that the first binding's default keycode still equals 45, equal to Keyboard.KEY_X, and that the controls menu shows X as its default.